In the add-to-playlist screen, the playlist-name dialog code casts the dialog back to InputDialog2 every time it hides the keyboard. The casts are noisy and would fail at runtime if the dialog type changed. The dialog's edit text should be reachable directly and type-checked.

Right now the dismiss listener, onConfirm and onCancel each call hideKeyboard(((InputDialog2) dialog).editText). The cast means the compiler only knows dialog as some more general type, even though this code relies on it being an InputDialog2. That is why the same cast appears three times. If dialog is declared as InputDialog2 where it is created, the editText field can be read directly. The compiler then checks the type, and no ClassCastException is possible.

Keeping the cast in a helper would only hide the problem. It is better to give the variable the right type. I need to check that the creating call returns InputDialog2, or can be made to, and that dismiss() and the listener setters still resolve on that type. The behavior should not change: the keyboard is still hidden before dismiss in onConfirm and onCancel, and again in onDismiss. A test should confirm that confirming or cancelling still hides the keyboard and closes the dialog.